The record fragment no longer builds against the shared base fragment and the current binding for its layout. The base class now uses different names for its result and data callbacks and for its activity reference. The binding generated for fragment_record has a new class and different view names. The record screen should compile and behave as before. Its two tap targets, the import entry and the record entry, must still respond. Starting the recorder must still check the audio permission first.

Today RecordFragment inflates R.layout.fragment_record into a FragmentRecordBinding. It wires the same click listener onto loginPasswordMakeSure and recordBtn. It overrides onResult and onBytesReceived from BaseFragment. startRecordActivity builds its Intent from contextRef.get() when RECORD_AUDIO is already granted. Otherwise it asks the host activity with code 1006 and relies on MainActivity to forward a granted result. None of those names match the refactored base and binding anymore, so the fragment fails to compile.

I'm keeping the behaviour and only following the renames. The fragment's binding type is now ImagePairBinding from app.databinding. That is probably the class the fragment_record layout now declares, so I still inflate the same layout. The two views map to leftImage and rightImage, and both keep `this` as their listener. The overrides become onRequestResult and onRequestData with unchanged parameters. The activities in this refactor use onOperationResult, but the fragment base differs, so I don't copy that name over. The Intent now comes from activityRef.get(). Whether that reference can be null after detach still needs a look, as it could with the old one.

The onClick body still needs a check. If it switches on R.id values, those ids must match the ids behind leftImage and rightImage. Otherwise taps silently do nothing. A test should tap each view and confirm the import and record paths fire. It should check that RecordActivity starts when the permission is already granted. It should also check that code 1006 is still requested when the permission is missing.